The editor's view class is becoming PhotoEditorView, which carries the source picture, the filter layer, the brush and the stickers. The brush size slider still refers to the old EditorView type. It needs to follow the change so it keeps compiling and keeps resizing the brush.

BrushSizeSeekBarListener reads activity.editorController.editorView and types it as EditorView. It maps progress to a size with an offset of 10, so 0 gives 10 and 40 gives 50. If the view is not null, it calls setBrushSize on it. The controller's editorView field is now declared as PhotoEditorView, and that class has its own setBrushSize(float), which passes the value to its BrushDrawingView. So the only thing this listener needs is the new import and the new local type.

I'm changing just the type and leaving everything else alone. The offset, the null check and the comment that changes are ignored while there is no editor view all stay the same. OpacitySeekBarListener has the same reference and needs the same edit. Any other code that still names EditorView probably needs a look too. A test should check that progress 0 and progress 40 reach PhotoEditorView.setBrushSize as 10 and 50. It should also check that a null editorView is skipped without a crash.